The adapters in the Adapter package that show one line of text per row (the province list in Ctiy1Adapter, the city list, the "nearby" distances, the rent/ranking filter, the help-center categories) each repeat the same BaseAdapter boilerplate. Each has its own count, item and id methods, its own inflation of item_text and its own view holder. Only the row text and the highlighting differ. That duplication makes every fix or style tweak a five-place edit. I want these adapters to share one implementation of the list mechanics. Each should keep only its own text and highlight rule, and what users see must not change.

Right now Ctiy1Adapter extends BaseAdapter directly. It stores mContext and mList and returns mList.size() for the count, the list element for getItem and the position as the id. Its getView inflates item_text, caches the id_tvName TextView in a private ViewHolder and sets the province name. Then it paints the row: white background and colorPrimary text when the position equals selectedPosition, style_divider_color background and black text otherwise. The city, nearby, rent and help adapters carry the same skeleton almost word for word. The only differences are the text they show (the distance list appends "公里", the help list uses getTypename) and whether and how they highlight.

I'll pull the skeleton into a generic abstract base, TextListAdapter<T>, that extends BaseAdapter. It keeps the caller's list by reference, so callers that change the list contents and then call notifyDataSetChanged still work. Subclasses supply label(T) for the text and may override an optional style(row, text, position) hook. That fits better than making one concrete adapter with flags, because the highlight rules really differ. Ctiy1Adapter sets both background and text color, while TenantZuJinAdapter only recolors the text using mSelect, which starts at -1. The base only needs the TextView, so I can tag it on the row directly instead of keeping a holder class. mContext becomes protected in the base because the style hooks read colors through it. selectedPosition and its accessors stay in Ctiy1Adapter, since the selection state belongs to each subclass.

One thing to keep in mind: with recycled rows, style has to set every property it touches in both branches, or a highlighted row will leak its color into a reused one. Ctiy1Adapter already sets both branches. getItem now returns T rather than Object. Callers that cast the result should still compile, but it's worth a look. Tests should check that the rows show the same text as before, the "公里" suffix included. They should also check that only the selected position gets the white/colorPrimary treatment, and that a recycled row picks up the right style.